The server accepts a kill request for any target up to a fixed 256 blocks, whatever the kill and sense radii are configured to. The distance check should follow the configured limits, so that changing those settings actually bounds which entities can be killed.

Right now the handler for KillEntityPacket looks up the target and rejects it only when its squared distance to the player exceeds 256 squared. That constant has nothing to do with the mod's settings. If someone lowers the kill radius or the sense radius in VoiceConfig, the server still accepts kills out to 256 blocks. If someone raises them, the check would probably become the real limit.

A kill can start two ways: from the kill radius, or from a target the player picked within the sense range. Using only killRadiusMax would reject legitimate sense-picked targets whenever the sense range is larger. So I take the larger of killRadiusMax and senseRadiusMax and add a comment saying why. The other packets clamp a client-sent radius to 20..256 and now treat NaN as 20. I leave that alone, because here the bound comes from config and not from the client. Whether those config values need their own validation still needs a look.

A test should check three cases. A target just beyond the larger of the two maxima is rejected. A target just inside it is accepted. A target picked through sense, beyond killRadiusMax but within senseRadiusMax, is still accepted.